The public static adapter field in the category fragments is named `listaddd`, a misspelled and unclear name. It is repeated across several fragments, and the adapter has a similar typo in `imagefullscreeen`. I want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In hindi_2, the static `listaddd` field holds the `listcatadapter`. The load callback rebuilds it from `al` after dismissing the progress dialog, sets it on `list`, and calls `notifyDataSetChanged`. The name says nothing about what the field is, and its spelling invites mistakes. JOKES, VIDEOS and restricked declare the same field the same way, so I rename it to `catadapter` in all four fragments at once. That keeps the pattern the same everywhere. I choose a rename over pulling the field into a shared base class because I want behaviour to stay exactly as it is.

Because the field is public static, other classes may reference `hindi_2.listaddd` or its siblings. I still need to search the project for every remaining use, or the build breaks. In listadapter I fix the private `imagefullscreeen` to `imagefullscreen` and update its call sites. A successful compile plus a quick load of each category list is enough to confirm that nothing changed.